Submitting a finished week task with photos misbehaves. While the photos upload, the screen freezes and the progress dialog does not really show. The file sent is the originally picked one, not the scaled copy the screen previews. If a submission is tried more than once, photo URLs from the earlier try pile up, so a photo can appear twice in the saved record. If one upload fails, the remaining photos still go up. Each submission should send exactly the photos on screen, once each, stop at the first failure, and keep the UI responsive.

Today `asyncPutObjectFromLocalFile` shows `progressDialog` and then, still on the calling thread (the submit click handler, so the main thread), loops over the images. For each local path it builds a `PutObjectRequest` and starts `FamilyApplication.oss.asyncPutObject`. It then calls `task.waitUntilFinished()`. The upload is asynchronous in name only: the main thread blocks once per photo, so the dialog can't draw and the screen hangs. In `onSuccess` the callback appends the OSS URL to the `uploadImageUrls` field and, when `finalI` is the last index, posts message 2 to `uploadHandler`. In `onFailure` it posts message 1 and cancels `task`, but the loop carries on with the next image.

My fix is to move the whole loop into a worker `Thread`. I keep the one-at-a-time `waitUntilFinished()` instead of firing every request at once. Sequential uploads keep the appended URLs in image order. They also keep the existing "last index means done" check meaningful, which parallel callbacks would break. To stop at the first failure, I add an `uploadFailed` flag. I reset it at the start of each call, set it in `onFailure`, and check it after `waitUntilFinished()` so the loop breaks. Message 1 then reaches the handler once, and a later success can no longer post message 2 after a failure. The flag is written on the OSS callback thread and read on my worker thread. The wait probably orders those, but I'll keep that in mind rather than assume it.

The repeat problem lies in the submit branch. `uploadImageUrls` is only ever appended to, so a second trip through submit stacks the new URLs onto whatever the first attempt left behind. I'll give it a fresh `StringBuilder` right before the image loop in that branch. Every attempt then starts clean, and any `http` URLs the branch probably appends for already-uploaded images are rebuilt each time too. That reset happens on the main thread before the worker starts, so there is no overlap with callbacks from the current attempt.

The wrong file is a separate issue in the image-picking result. After decoding, the code tags the preview view with `file.getAbsolutePath()` and adds the same path to `uploadImages`, which is the source file. But `uploadFilePath` is the copy that backs what the user sees. I'll use `uploadFilePath` for both the tag and the list entry. They must match, because the close button probably removes entries from `uploadImages` by the view's tag, and a mismatch would leave an orphan path behind.

Some edge cases stay as they are. The loop skips paths beginning with "http://", while the submit branch tests for "http". If the last image in the list is already remote, no success callback carries the last index, so message 2 may never be sent. I'm not touching those here, but they deserve a follow-up look. `task` is still a single field that gets overwritten per image. That is fine while uploads are sequential.

The tests should pin down two things. First, after picking a photo, the saved `splendid` value keeps any existing URL first and then a URL under the bucket host whose name matches the scaled `week_task_<digits>.jpg` copy, not the picked file's name. Second, a flow where the first submit is refused with "请填写任务完成情况", then the description is filled in and the task is submitted again, must record exactly one URL: the camera shot's name, with no duplicate.